The purchase-success screen still imports its input validation, request signing and title-bar helpers from the old `common.util` package. The project is consolidating these helpers into the app-level `util` package, and the other product, login, registration and customer screens are moving over together.

This screen should use the consolidated helpers so it builds against the single shared set. Its behaviour must not change: the page is still labelled "购买成功", and the revisit-info and revisit-submit requests are still signed from the same parameters. That matters because the server rejects badly signed requests.

Right now `BuySuccessActivity` calls `TitleBarUtil.init` in `onCreate` with the title "购买成功" and two empty strings. It signs two requests with `RequestSigner.sign(tempParams, BuySuccessActivity.this)`. The first carries `productCode` and `orderNo` to `ApiUrls.REVISIT_INFO`. The second carries `customerId` and `orderNo` to `ApiUrls.REVISIT_SUBMIT`. It also imports `InputValidator` from `common.util`. The same helpers are being replaced across many activities, so this file has to follow or it will be left pointing at the old classes.

The replacements are these:
- `InputValidator` moves to the app-level `util` package.
- Signing becomes `SignUtil.signRequest`, with the same argument order of params then context.
- The title call becomes `TrackUtil.trackView`, with the same four arguments.

I'm mapping calls one-to-one rather than adding local wrappers or keeping the old package as a shim. That matches the sibling screens and keeps a single source of truth.

Other screens used both `TitleBarUtil.init` and `TitleBarUtil.setupTitleBar`, and both now collapse to `trackView`. I should still check that `trackView` actually covers whatever title-bar setup `init` did here. It is called before `setContentView`, and the old order probably mattered.

`ApiUrls` and `ImageUrlBuilder` stay in `common.config`. The rest of the request setup also stays as it is: the `LiteHttpClient` instance, the POST method and the JSON content-type header.

A test should pin down that `signRequest` yields the same signed JSON as the old `sign` for identical params. This holds especially when `customerId` or `productCode` is empty. It should also confirm that the screen still opens with the same title, and that the project compiles with no remaining `common.util` imports of the moved classes.